The credit card form binding looks up its scan button and payment button by hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The bindings should name their views through the project's resources.

Right now CreditCardFormFragment_ViewBinding passes bare integers, 2131363525 and 2131363742, to Utils.findRequiredView. It then attaches DebouncingOnClickListeners that call onScanButtonClicked and onPaymentButton. If the resource table is rebuilt and those values shift, the lookup either throws because the id is missing or lands on the wrong view. Nothing in the source warns about this. I'll import fr.ixsator.product.R and refer to R.id.cardLogo and R.id.payButton, so the compiler keeps the ids in step with the layouts. Inlining new numbers would just repeat the same fragility.

The description strings and the listener wiring stay exactly as they are, because only the id argument changes. The same swap is needed across the other _ViewBinding classes that use literals. Those include the many toolbar-back bindings on 2131364530, which map to R.id.statusIcon_7f0a0ab2, a name whose meaning is unclear. For a test, I'd inflate the real layout, check that both lookups resolve without throwing, and check that a click on each view reaches its handler.